When two DECIMAL values of different scales meet, the result keeps the scale of the one seen first, so digits get cut. This happens beside another DECIMAL in a UNION, a CASE branch or a COALESCE. For example, d2 UNION ALL d4 rounds 1.2345 to two places. The result should take the larger scale and lose no digits.

In Expr, when a CASE or COALESCE picks the type of its operands and two are comparable, a conflicting operand gives way to the frame's type only when it is NULL or when ExprCode.isWiderNumber says the frame's type code is wider. isWiderNumber compares type codes only. Two BIGDECIMALs have the same code, so the first one's scale wins and the other's fraction digits are rounded away. I plan to give isWiderNumber the two scales and, for a pair of decimals, call the other wider when its scale is larger. That matches how the sum of two decimals takes the larger scale. I will pass conflict.scale and frame.scale here.

The same function drives the column types in CombinedSchema and UnionAllCursor, so both call sites change too. Taking the larger scale with the left column's precision could cut the integer digits of the right value. For that reason those UNION columns should probably drop the fixed precision when the two scales differ. Tests should pin down UNION ALL, UNION with ORDER BY, CASE, COALESCE, and a large literal beside DECIMAL(10,4).